The router's rich-media share handler still calls the old top-level image-posting helper from the image-share module. The share entry point now lives elsewhere, so this call needs to move to it. Shared rich media should keep posting the first image URL and decoded text.

Today the rich-media branch of RouterDispatcher takes the top activity as a BaseActivity and splits richMediaBean.imageUrl with getImageUrls. It then calls the top-level postImage, passing the activity, prepareData = 0, the first URL or an empty string, and the text decoded with UrlRouter.decodeUrl. The image-share code now exposes its entry point as loadImageAndDispatch, which is called on the activity with a type parameter. That means the old import and call no longer match. I'll switch the import and call it as it.loadImageAndDispatch inside the existing activity?.let. I keep the same 0 value, now under the name type, and leave the URL and text arguments as they are.

Edge cases stay as before. With no top BaseActivity nothing happens. An empty or unparsable imageUrl gives an empty string. Null text decodes to an empty string. I should still check that type 0 means the same share mode that prepareData 0 did, and whether any other callers of postImage remain. A test should pin down that a rich-media route dispatches the first image URL and the decoded text with type 0.